The custom title field accepts "|" or "=" when they come in with other text, such as a paste, because only single-character input is rejected. Once the length cap is hit, an insert is dropped whole instead of being cut to fit. Pasted text should be checked for the forbidden characters, and inserts over the limit should be trimmed to the space left.

The InputFilter on the custom title field compares the whole inserted `source` to "|" or "=" for equality. That only catches those characters when typed alone. A paste like "a|b" gets through. The length branch looks only at `dest.length` against 100 minus the length of `stringExtra`. It ignores both the size of the insert and any span being replaced. So a long paste into a nearly full field is accepted past the cap, while an edit that replaces text in a full field is refused. I'll change the character check to `source.contains(...)`. Returning "" still drops the whole insert, as the existing comment says, and that is what we want there.

For length, I compute the resulting size as dest.length − (dend − dstart) + (end − start). If that exceeds the allowance, I return `source.subSequence(start, start + keep)`, where `keep` is the room left after removing the replaced span, or "" when there is no room. I trim rather than reject because it matches standard maxLength behaviour. Tests should pin down a few cases. A paste containing "|" must be refused. A paste that overflows must be cut to exactly the allowance, including when `stringExtra` is null or empty. Replacing a selection in a full field must still work.